Across the Swing dialogs and panels, fonts are created with bare integer style values such as 0 and 1. A reader has to remember what each number means. The style should read as plain, bold or italic at a glance, and the rendered fonts must look exactly as they do now.

In ReceiptDialog the font setup passes literal style numbers to the Font constructor. fromPane gets new Font("Tahoma", 0, 12) and titleLabel gets new Font("Tahoma", 1, 14). The same habit shows up in many other dialogs, and in SortDialog the number 2 is used for italic hint text. The values are right, because Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. They are just opaque. So the fix is to name each style with its java.awt.Font constant. Since the constants equal the old literals, nothing changes at runtime.

I leave the font family and the sizes alone. Where a file uses fully qualified java.awt.Font, I qualify the constant the same way instead of adding an import. Trailing NOI18N comments stay as they are. The same replacement goes across the other dialogs, and any remaining literal styles in files I haven't touched still need a look. There is no behaviour to test beyond the code still compiling. A test could assert that titleLabel's font isBold() and fromPane's font isPlain().